Arena fighters currently ignore the Protection enchantment: damage to them is reduced only by their armour. A netherite set with Protection IV should blunt hits much more than bare netherite, and it should do so on both sides of a friend's fight, so arena combat matches what players expect.

Today `ArenaCombat.afterArmor` returns the amount unchanged for non-arena victims and for hits from a `SparFoe`. For everyone else it returns `Kit.afterArmor(victim, amount, cause)`. That covers the armour points, but nothing accounts for Protection levels, so enchanted gear counts as plain gear. I will keep both early returns and scale the armour result by a Protection factor. Each level worn takes 4% off, and the total is capped at 20 levels, which is an 80% cut. I need a helper on `Kit` that sums the Protection levels the victim wears. Applying the cut after armour keeps the order as armour first, then enchantment.

The test in `ArenaJobsTest` should pin the combined figure. Full netherite with Protection IV on four pieces is 16 levels, so a 64% cut. I am taking the hit as a full Sharpness V blow of 11, and the setup probably needs to be checked so the attacker really deals that. Armour alone takes 11 down to about 3.17, and Protection brings that to about 1.14. That value should hold in both directions, and the freeze hit should stay at 0 with the knockback list unchanged. The old 2.11 expectation and its comment both need replacing.